The same two helpers, ByteStrings and StringDecoder, are imported from many different packages across the codebase. Each file points at a different location, such as app.text.codec, lib.text, lib.strings or shared.strings. Every file, including NewsItem, should import them from one agreed location. That keeps the build consistent and stops references drifting apart.

NewsItem currently pulls ByteStrings from app.text.codec and StringDecoder from lib.text. Other files import the same two names from a spread of packages, including app.codec.bytes, app.security.text.codec.bytes, shared.strings and lib.strings. The canonical homes are app.text.bytes.ByteStrings and support.text.StringDecoder, so NewsItem's two imports need to point there. The rest of the file, such as DataObserver and the other imports, stays as it is. I keep each import in its existing position rather than reordering the block, which keeps the edit small.

I could leave the old packages around as forwarding aliases, but that would keep the scatter alive. Updating every importer is cleaner. I still need to check that no file anywhere references the old paths, so that compilation does not break. I also need to check that the methods NewsItem calls exist with the same signatures in the new packages. A clean compile of the whole project is the real test. Beyond that, a quick check that NewsItem behaves as before would be reasonable.